After a Google Play purchase completes, the presenter writes the server's total to the cached wallet for the current user. If that user has no wallet cached locally, the purchase flow fails instead of finishing. It should finish normally either way, and the view should still update.

In the purchase-success path the presenter looks up the cached wallet with mWalletBeanGreenDao.getSingleDataByUserId(YippiApplication.getMyUserIdWithdefault()). It then sets walletBean.balance to the server's sum and calls insertOrReplace, without checking the lookup result. The lookup probably returns null when no wallet row exists for that user, for example before the wallet has ever been synced. Dereferencing that null throws, which cuts off the rest of the success handling. The view update that follows is meant to run even when no cached user exists.

The simplest fix is to guard the write: update and save the balance only when a cached wallet is present, and otherwise skip it. I could create a fresh wallet bean in that case, but I don't know which other fields a valid row needs, and seeding a partial row could be worse than leaving the cache empty until the next real sync. The balance stays a full overwrite with sum, not an increment. A test should cover a purchase with no cached wallet, checking that nothing is inserted and the view is still updated. It should also cover the case with a cached wallet, checking that its balance becomes the server total.